Several fragments, activities and adapters call setVisibility with raw 0 and 8. The code needs comments such as "8 is View.GONE and 0 is View.VISIBLE" before a reader can follow it. The ringtone gallery fragment and the other screens should use the named View visibility constants, so the show/hide logic of empty views, progress bars and lists reads clearly without those notes.

In the ringtone gallery fragment, the load routine shows emptyView with setVisibility(0) when mediaDirectory is not a directory. It then toggles emptyView again after listing files, hiding it with 8 when files.length is nonzero and showing it with 0 otherwise. It repeats the same toggle on mediaList.size(). A comment explains the magic numbers. I swap each literal for View.VISIBLE or View.GONE and reduce the comment to what it actually says: the empty view appears only when no files are found. Behaviour stays identical, because the constants are those same values. I keep the redundant double toggle and the fresh adapter created on every onResume. Reworking them is a separate change.

The same pattern is in the status image, video and saved-files fragments, Activity_CreationRingtone, the video-status image adapter, and SetRingtoneClickListener. They all get the same treatment, and their explanatory "0 is VISIBLE" comments come out. SetRingtoneClickListener needs an android.view.View import. The other files probably import View already, but each needs checking so the build still compiles. Nothing new needs testing. An existing or manual check that an empty folder shows the empty view and a populated one hides it is enough.